Declarations across the UI and coroutine classes use the opaque types lg.e_2 and lg.d0_2 for function-typed values and the unit value. That makes the code hard to read and reason about. Those declarations should use the standard Kotlin types, kotlin.Function and kotlin.Unit, so their intent is clear.

In ScreenLambda, the constructor takes its `second` argument as lg.e_2. The local that holds the unit value, lg.d0_2.a, is typed lg.d0_2. The same pattern repeats in many sibling classes. DetailSheetLambda and DialogContent keep callback fields typed lg.e_2. e_2 takes a constructor parameter typed lg.e_2. Many jobs and content lambdas declare `unit` as lg.d0_2. Readers have to know that these names stand for a function value and Unit. I want the declarations to say kotlin.Function and kotlin.Unit directly.

I'm changing only the declared types and leaving the initializers alone. They still read lg.d0_2.a, which keeps every value and every return path the same. That only compiles if lg.d0_2 is assignable to kotlin.Unit and lg.e_2 to kotlin.Function, so I still need to confirm that relationship holds. Every caller passing an lg.e_2 into the ScreenLambda or e_2 constructors must also still compile against the wider parameter type. The further unlisted files need the same edit so the project stays consistent. No behavior changes, so a build plus the existing screen and job tests should be enough.